The ringtone-setting activity still uses bare numbers where Android framework constants belong. Examples are the audio stream type for preview playback, the RingtoneManager type codes for ringtone, notification and alarm, the SharedPreferences mode, the activity result code and the permission-granted value. The helper that checks write-settings permission compares against a raw SDK level. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should state its meaning through the framework's named constants, with no change in behavior, so it is easier to read and review.

Today the activity plays a ringtone preview by creating a MediaPlayer and calling setAudioStreamType(3). A comment next to it explains that 3 is AudioManager.STREAM_MUSIC. In applyRingtoneType the local type defaults to 1. The switch sets it to 1 for request 1, 2 for request 3 and 4 for request 4, and the Javadoc describes that mapping in numbers. Further down, preferences are opened with getSharedPreferences("MyPref", 0). onActivityResult checks resultCode == -1 and has a comment saying that is RESULT_OK. The contacts permission callback seeds the map with Integer.valueOf(0) and compares against 0, again with a comment saying 0 is PERMISSION_GRANTED. The helper's checkWriteSettingsPermission gates on SDK_INT >= 23.

None of this is a runtime bug. The problem is that each number depends on a comment, or on the reader's memory, to say what it means. The numbers for ringtone types are the worst case, because request code and RingtoneManager type share the same small integer space. "case 3 → type 2" reads like a typo unless you know TYPE_NOTIFICATION is 2. Swapping in the real constants makes the mapping self-describing. I can then drop the comments that only translated numbers and keep the parts that say something real. Those parts are that prepare() blocks, that cancelled picks are ignored, and that seeding the key avoids unboxing null.

I'll use AudioManager.STREAM_MUSIC, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM, MODE_PRIVATE and RESULT_OK. The last two are inherited from Context and Activity, so no qualifier is needed. I'll also use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in the helper. That means adding imports for PackageManager and AudioManager. RingtoneManager is already imported. All of these are compile-time constants with exactly the values they replace: STREAM_MUSIC 3, TYPE_RINGTONE 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, MODE_PRIVATE 0, RESULT_OK -1, PERMISSION_GRANTED 0, M 23. The compiled behavior is therefore identical.

I'm deliberately leaving the request codes themselves alone: the 1, 3 and 4 in the switch and the 47 for contacts permission. Those are app-defined values that other code probably passes in. Renaming them means inventing new constants and tracing every caller, which is a separate change. setAudioStreamType is deprecated in favor of AudioAttributes, but switching APIs would be a behavior change, so I keep the call and only name its argument. The odd prefs.edit() call whose result is discarded also stays as it is. This pass is about naming, not logic.

On edge cases, the only risk is picking a constant whose value differs from the literal. The one to double-check is notification. A careless read of "request 3" could tempt me toward a constant with value 3, but the existing literal is 2, and TYPE_NOTIFICATION is 2. The folder defaults to "/SMSNOTIF" for notifications and stays that way. The default type before the switch becomes TYPE_RINGTONE, which is still 1.

For tests, the value is in pinning the mapping. Calling applyRingtoneType with 1, 3 and 4 should hand TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setActualDefaultRingtoneUri, and set only the matching is_* flag. A cancelled contact pick should not call assignToContact. A denied READ_CONTACTS result should not open the picker. checkWriteSettingsPermission should still return true below M without consulting Settings.System.canWrite.